The generated XMLBeans interfaces no longer match the compiled schema type system, so when UpdateProjectRequestDocument and its sibling types try to resolve their type handles, class initialization fails. The interfaces should resolve against the current type system again, so that the factories and accessors work.

UpdateProjectRequestDocument sets its static type field at class initialization. It loads the type system named "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through the interface's class loader and resolves the handle "updateprojectrequestc2e0doctype". The comment on that field already warns that a mismatch with the resources makes initialization fail. The type system has probably been regenerated and now exposes "updateprojectrequest5978doctype" instead. I'm keeping the type system name as it is and changing only the handle. Adding a fallback lookup would hide real drift between the interfaces and the resources.

The same drift affects Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription. Each needs its new handle, and other generated interfaces probably need the same update. A test should load each interface, confirm that type is non-null, and check that a Factory.newInstance round-trips. That way any handle left stale shows up as an initialization error.